The oral practice screen relies on a presenter class, a view interface and a loading method whose names are meaningless strings of letters. Nobody reading the activity can tell what they are for without opening them. Give them names that describe their roles: the presenter for this screen, the view it reports to, and the call that loads a scene's sentences. Behaviour must not change.

The activity implements lu4e28Li1LL and keeps an iIu4e28LLL1 in mPresenter, which it builds in its setup. loadDataByType then passes a URL to I丨L. The presenter's doc comment says it loads the sentences of one oral practice scene from its JSON file. The interface's comment only points back to the presenter by its unreadable name. That makes these two the obvious things to rename: OralPracticePresenter, OralPracticeView, and loadSentences for the method, since that is what it does. I leave I1I.I丨L().ILL(this) alone. Its role is unclear to me, and it is not part of the presenter/view pair this task is about.

This is a pure rename. I move the two classes into files that match their new names, update the generic parameter of BaseCommonPresenter and the constructor argument type, and fix the interface's doc comment. The method bodies stay the same, and so does the onDataLoaded signature. I still need to search the project for any other references to the old names, such as another screen reusing the presenter, before deleting them. No new behaviour needs testing. A clean build, plus a quick run of the screen to confirm the sentences still load and play, is enough.